Screens that include the material info block refer to its views by names such as titleText, coverImage, noticeButton, noticeDot, priceText and messageLayout. The binding for that block only offers names taken from the layout ids, such as materialTitleTv, materialCoverIv, bugleFl and unreadFlagIv, so that code does not compile against it. The binding should also expose the caller-facing names, each pointing at the same view as its id-named counterpart. Existing code that uses the id-based names must keep working unchanged. Several other bindings need the same treatment.

MaterialInfoLayoutBinding holds the root RelativeLayout and one public final field per view id: bugleFl, materialCoverIv, materialDetailTv, materialGoTv, materialNoticeLl, materialNoticeTv, materialPriceTv, materialSaleTv, materialTimeTv, materialTitleTv, noPayLl, showNoticeTv and unreadFlagIv. Its constructor is private, and the only caller is bind. bind looks up each view, checks it for null, and passes the views to the constructor in a fixed order. If any lookup fails, it resolves the missing resource name and throws. Nothing in the class exposes a view under any name except its id-derived one.

The problem is that callers use a different vocabulary. They want noticeButton for the bugle frame, noticeDot for the unread flag, coverImage, titleText, descriptionText and tabText for the cover and the title, detail and time texts, priceLayout for no_pay_ll, activatedLayout for the go text, favourableText and priceText for the sale and price texts, and messageLayout and messageText for the notice container and its text. ActivityExerciseListBinding also needs a materialLayout alias for its included info layout, which is of this type. So code that reaches in through that alias expects these names here too. Some pairings are not obvious from the names alone. tabText is the time text, and activatedLayout is a TextView, not a layout. Each alias's type has to follow the view it points to, not what its name suggests.

I could rename the existing fields. That would break every caller that already uses the id-based names. I could rename the ids in the layout XML instead, but ids are probably referenced elsewhere, in styles, other lookups or tests, and that is riskier. Getter methods would work, but the class exposes everything as public final fields, and callers would have to write a different access style for the same views. I am adding a second set of public final fields and leaving the originals alone. Each new field gets a short doc comment naming the id it is bound from and the id-named field it shares a view with, so nobody thinks it is a separate view.

The mechanics stay inside the constructor and bind. The constructor takes twelve more @NonNull parameters after unreadFlagIv and assigns them. In bind, the constructor call passes the already-resolved locals a second time in the matching order: bugleFl, unreadFlagIv, materialCoverIv, materialTitleTv, materialDetailTv, materialTimeTv, noPayLl, materialGoTv, materialSaleTv, materialPriceTv, materialNoticeLl, materialNoticeTv. No new findViewById calls are needed, and no new null checks, because the aliases reuse values that have already passed the existing checks. The missing-id path and its message stay as they are. showNoticeTv gets no alias, since nothing asks for one. The root is still cast to RelativeLayout, so that failure mode stays the same too.

The main risk is order. With twelve positional arguments, several of them TextViews, swapping two, say priceText and favourableText, would still compile and would silently bind the wrong view. I will check every pair against the doc comments. The same pattern has to go into PopRadioPlayListBinding, ActivityExerciseListBinding, ActivityCourseDetailBinding and CourseDetailHeaderLayoutBinding, with their own alias names. Any other bindings that callers use under new names still need a look.

A test should inflate the layout, or bind a view tree built from it, and assert reference identity for each alias against its id-named field. For example, titleText should be the same object as materialTitleTv, noticeButton the same as bugleFl, and messageText the same as materialNoticeTv. That catches any ordering slip. A second test should remove one required view and confirm that bind still throws with the missing resource name, so the error path is unchanged. For ActivityExerciseListBinding, a test should check that materialLayout is the same binding instance as infoLayout.